The thread pool can trim its idle workers to one fewer than the core size. With a core size of 3 and five idle workers, it ends with two. It should stop trimming once the pool is down to the core size. Also, the code that frees a worker and the code that hands out new work guard the shared worker and waiting-task lists separately, so each path should hold the same lock.

releaseThread now locks on lockName. The lists it changes, threads and waitingTasks, are also used by the path that starts jobs or queues them as WaitingTask. That path probably synchronizes on the pool instance, since that seems to be the pool's lock. Two different monitors mean a release and a submit can change the same ArrayLists at the same time. I will make releaseThread synchronize on this, so both paths share one lock. I still need to check that the submit side really locks on this and not on some other object. The header comment should also say that both paths hold the pool's lock.

The trimming loop walks from the newest worker down to index 1 and removes workers that have been idle past the timeout. After each step it breaks only once threads.size() < coreSize. That check runs after a removal, so the pool can end one below the core count. Changing the check to <= stops it exactly at coreSize: with coreSize 3 and five idle workers, it removes indices 4 and 3 and keeps three. The comment's example needs the same update. Index 0 is still never trimmed here. A test should fill the pool above the core size, let every worker go idle past the timeout, release one, and check that exactly coreSize workers remain.